Sharing a snapshot (from the calendar's share menu and the memo screen's share) currently hands the receiving app a plain file:// Uri to the PNG in the temp folder. Many receivers cannot open such a Uri. The shared image should instead be registered with the platform media store, so the chooser gets a content Uri that other apps can open. The tests that check sharing should keep passing. They should confirm that the shared Uri resolves back to the snapshot file that was written, in every test class whose flow reaches the share path.

Today doShareWithPic in MyUtil builds the stream extra with Uri.fromFile on the snapshot path. CalendarTest asserts exactly that file Uri. In this test class, TakePhotoTest, I have a public nested Media ContentProvider, registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It stands in for the platform media provider that Robolectric lacks. It records each scanned or inserted path as a row and returns a content Uri whose id is the row index. The tests then map a Uri back to its file by indexing media.files with ContentUris.parseId.

The fix in production is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the mime type and the DATA path, and share the returned content Uri. That moves the need for a fake media provider beyond this one class. CalendarTest's share test and GalleryMapTest's setup will now hit the resolver insert. Robolectric's own fake apparently refuses the _data column that doShareWithPic writes, so those tests need the fake too. Copying the nested provider into three test classes is wasteful. I'll move it into the shared Memos helper as Memos.Media, with a static Memos.media() that registers it. That fits, because Memos already hosts mountCard and photo.

I'll also give Media a file(Uri) method that does the parseId lookup. The two call sites here then drop their repeated cast-and-index expression and read as media.file(out) and media.file(send stream). With that, the ContentProvider, ContentUris, ContentValues, Cursor and Bundle imports leave this file. I keep the other imports for now, since I can't confirm every use, such as ArrayList or List, goes away with the class; they still need a look. The provider keeps both entry points, call for scanned paths and insert for DATA rows, and they share one row counter. That way a camera output Uri and a share Uri from the same test never collide.

There are edge cases. insert reads MediaStore.MediaColumns.DATA. That is the same column name as the Images.ImageColumns.DATA that doShareWithPic writes, so the path round-trips. Registering the provider per test matters, because Robolectric resets between tests. So setUp here calls Memos.media(), CalendarTest calls it inside the share test, and GalleryMapTest calls it in its @Before before any activity can share. If a flow shares without the provider registered, the insert probably yields null or fails, which a test would catch.

For tests, CalendarTest should now assert that media.file of the EXTRA_STREAM equals the single PNG found in TravelAlbum/temp, not a file Uri. Here, the snapshot test keeps checking that the file behind the shared Uri is a non-empty .png. The photo test keeps resolving the camera's EXTRA_OUTPUT to the path it fills with Memos.photo.